When the statement exporter chooses a locale, the check for Indian locales matches any fragment of the joined list. A stored currency value like "IN", "n_I" or even an empty string is wrongly mapped to "en_IN". Only codes that are full entries of the list should map to "en_IN". Anything else should keep its own locale.

Right now the code reads the "currency" preference from the "iSaveMoney" shared preferences into currencyCode. It lowercases it and checks whether the lowercased indianLocales string contains it. That is a plain substring test on a comma-joined list. Any fragment hits: "IN", "_in", "hi", "s_IN,or" and even an empty string all pass. Each of these is then silently replaced with "en_IN" before AmountParser.toLocale runs, so the export gets Indian formatting for a currency that is not in the list.

I want to keep the single string constant rather than convert it to a set, since the change stays small. The fix is to wrap both the list and the code in commas before the contains check. A match then has to line up with a whole entry, first and last entries included. The test stays case-insensitive, and I update the comment to match. Tests should check three things. Listed codes in any case, such as "HI_IN", "ta_in" and the boundary entries "en_IN" and "hi_IN", still map to "en_IN". Fragments like "IN", "hi" and an empty string do not. An unrelated code such as "en_US" is left unchanged. A null preference value still needs a look, because calling toLowerCase on it would throw.